The live-room end-to-end test checks gifting, chat and the insufficient-balance toast, but it does not cover the two ranking views a viewer can open from the live room. These are the live's love-value list and the hour ranking. A regression there would go unnoticed. The test should confirm that after gifting, the viewer is ranked first by love value and the anchor is ranked first in the hour ranking.

The test in LiveJobTest already drives a viewer's `watch` activity through gifting until the "余额不足，请先充值" toast appears. It then moves on to chat. At that point the viewer has sent gifts, so the love-value ranking should have the viewer in first place, and the hour ranking should have the anchor, "小鸭老师", in first place. Both views are reached from the live room. Tapping `love_num_layout` starts LoveValueListActivity, and tapping `tv_hour_rank` opens a dialog. I am adding the checks right after the gift step and before chat, so the state stays predictable.

There are two catches. First, BaseActivity accepts only one click per second, so each tap needs a `Thread.sleep(1100)` before it, or the tap gets dropped. Second, Robolectric does not launch started activities on its own. I take the next started intent from the shadow, rebuild it through `StartApp.parcelled`, and set up the activity myself. For the dialog, `ShadowDialog.getLatestDialog()` gives me its decor view. I wait for "第一名" to appear, assert the anchor's name is there, and then dismiss the dialog so it does not get in the way of the chat steps.